The Feed model has a boolean named "highlighted" that really means the item is a series, which should open a nested series list. Every caller branches on it for series routing and the series icon. The misleading name makes that routing hard to read. It should be named for what it means, with behaviour unchanged.

Right now Feed carries a `highlighted` flag. It is set through the long constructor and `setHighlighted`, and read through `isHighlighted`. Everywhere it is read, it means "this feed is a series." ArticleListFragment, SeriesListActivity and GameInfoFragment use it to decide whether to call `SeriesListActivity.start`. ArticleListAdapter and ArticleSearchAdapter use it to pick the series icon over the plain arrow. Comments in those callers already say "highlighted rows open a nested series list," so readers have to translate the name every time. I'd rather name the concept directly than keep the old name and rely on comments.

This is a pure rename. The field becomes `series`, the constructor parameter too, and the accessors become `isSeries` and `setSeries`. The constructor's parameter order and types stay the same, so the code that builds Feeds keeps compiling, though any `setHighlighted` calls there still need a look. Each caller has to switch to `isSeries`, and the comments should say "series." In GameInfoFragment, the series check must stay ahead of the type-5 video check. No logic changes, so tests only need to confirm that series feeds still route to the series list and show the series icon.